Every query that walks from one entity to a related one, to expand, filter, select or sort on a nested property, goes through a navigation-path method named `u0`. The name says nothing about what the call does. The training list queries in this fragment chain it many times, and anyone reading them has to look up the property class to know that `u0` builds a path. Rename that call everywhere it is used, across all fragments and view models, to a name that says it joins a path. Query behaviour must stay exactly the same.

In the two training queries here, the same step repeats again and again. It is `PainterTrainingModel.s0.u0(...)`, followed by a property of `TrainingModel` such as `t0`, `j0`, `r0`, `o0` or `l0`. The result goes into `expand`, or it gets a comparison like `equal`, `greaterEqual`, `lessEqual`, or `toLower().contains` and goes into `filter`. The call takes a navigation property and a property on the target entity, and it gives back a path that the query can use. Nothing about `u0` says that, so a reader has to know the property API well to follow these queries. The fields in this fragment are already short and unclear, which makes it worse. The comment about the upcoming and history tabs already asks readers to keep two methods in step. That is much easier when the calls read as what they are.

I'm renaming the method itself to `joinPath` and changing every caller. I'm not adding a thin wrapper next to `u0`. A wrapper would leave two names for one operation and leave old callers in place, and the next person would copy whichever name they saw first. Renaming the many short `s0`, `t0`, `o0` fields too would be a far bigger change, so I'm leaving them for now. The follow-up calls that appear in other files, `j0` after a path and `childProperty`, stay as they are in this pass. Renaming those is a separate question.

The callers go well beyond this fragment. The same pattern appears in LiveTrainingFragment's select lists, the questionnaire and summary fragments, ComplaintListFragment, both visit-request fragments and MasterDataViewModel. There are probably more. Since the method name changes, the compiler will flag any caller I miss, which is the main reason to rename rather than add an alias. A related setter on the questionnaire submission list, `v0`, gets the clearer name `assignEntityList` in the same sweep. Its declaration needs the same treatment.

There are no logic edge cases, because the arguments and chaining stay the same. I'll check that `joinPath` doesn't clash with an existing member on the property hierarchy. I'll also check that nothing calls `u0` through reflection or by string name. Either would silently break.

For testing, behaviour must not move. The most useful check builds the query from `searchGetMyTrainingList` and the paged history/upcoming query, with `isPresent` both true and false, and compares the generated request URL before and after. The `o0` filter value must still be 1 for present and 2 otherwise. The date bounds must still be added only when at least one of `minDate` or `maxDate` is non-null. Matching snapshots for one LiveTrainingFragment select query and the VisitRequest expand chain would cover the other call shapes.